Variable and parameter names throughout the app no longer match what they hold, and this makes the code hard to follow. Examples are a ContentValues called newTaskValue in the block-list DAO, a click parameter called position that actually carries a contact ID, and a map called emails that stores contact names. Rename them to describe their contents. Behaviour must stay exactly as it is.

In BlockListDAO.InsertContactToDatabase the ContentValues holding ROW_CONTACT_ID and ROW_PHONE_NUMBER is named newTaskValue, which was probably carried over from task-list code. Nothing here is about tasks, so I'm renaming it to contactValues. It is a local variable, so the change stays inside the method. The insert into TABLE_BLACKLIST and the returned row id do not change. I'm renaming instead of restructuring, for example by adding a helper that builds the ContentValues, because the goal is readability with no change in behaviour.

The same problem shows up in other classes, and I'm fixing those names in the same pass. The onItemClickListener and onItemLongClickListener parameters in the activities carry contact IDs or numbers, not positions. BlockListActivity's emails map actually holds contact names, and ServiceIncomingCall has _id and sh1. Renaming a parameter in an interface implementation does not change the method signature, so callers do not need to change. The SharedPreferences keys and intent extras stay byte-for-byte the same. There is no new behaviour to test. A build, plus one block-list insert to confirm a row is still written, is enough.